Saving and loading don't work. After saving a game into a slot from the pause menu, loading it back, from the pause menu or from the main menu's Load, restores nothing. After a restart the slot list shows no dates. Saved volume settings are not restored either.

Several other faults show up around the same screens. With an empty first item tab, the item cursor can go negative. Quick-use combine is offered when the first tab holds only one item. Some scripted conditions with several tags of the same kind are misread. A wrong item use doesn't show its message.

All of these should work as a player expects.

Every read of a record store here follows the same pattern. It calls enumerateRecords(null, null, true) and then reads only when hasPreviousElement() is true, taking previousRecordId(). A fresh enumeration sits before its first record, so asking for a previous element is the wrong direction. In the emulator this is probably why the map data, the save slot contents, the sound settings and the slot date strings all come back empty. The comments already say an empty store leaves values unchanged, which matches what players see. I will switch all four readers to hasNextElement() and nextRecordId(). Only one record is read in each case, so the direction is the only thing that matters.

There is a second reason a listing can show the wrong thing. Both pause-menu entries that list saves, and the matching branch in the game loop, call loadRmsData() with listingSaves set and only then reset currentDateIndex to 0. The slot loader opens recordNames[currentDateIndex]. The listing therefore works from whatever index was left over, so the reset has to come before the call in all three places. While testing this path I also need the game loop's back key to clear loadMenu as well as needReload.

The item screen clamps the cursor to itemCountA-1. When the first tab is empty that value is -1, so I clamp to 0 instead, in both places the clamp appears. Quick-use combining currently checks itemSlots[1] != null, which looks at the whole item list. The combine target, though, is chosen inside the first tab: the cell right of the cursor, or the cell left of it on the last item. The check should be itemCountA > 1 so it agrees with how the target is picked. In the action copy from itemTemplates, the wrong field is carried over: category is copied where label is needed.

The script condition parser has two faults. For the attribute tag, the search for '>', '=' or '<' starts at the tag and runs to the end of the script, so an operator belonging to a later tag can be picked up. I will compute intdata4, the tag's closing ';', before the operator search, and treat a match beyond it as not found, falling through to the next operator. Second, each loop cuts the script at intdata4 + 1. Tags begin with ";[", so that closing ';' is also the start of the next tag, and dropping it hides that tag from the next indexOf. Cutting at intdata4 fixes this for the attribute, owned-item, not-obtained and completed-event loops. The loop still shrinks, because intdata4 is found from intdata + 5 and so lies past the tag's start. The player-step loop over effects also stops at the first null entry now, instead of dereferencing it.

For the wrong item use message, checkAttempt lays its text into lines2 with frameTick 1 and sets isEventStopped. The centred dialog branch should not take over in that state. In the bottom dialog branch I call drawPage(g, x, y) at that branch's x and y instead of printing lines, because that is the position drawPage expects.

A test should save a changed game into a slot: different health, position, items, flags, a binding's stepCount and a pushed box. It should then alter the map and position, health, items and a flag, load from the pause menu, and check each saved value comes back. A second test should save, quit to the main menu, end the MIDlet and boot again with file-backed stores. It should check that the slot's date string is listed, that other slots read "0000/00/00", and that Load from the main menu restores the game.